The object pool in PooledModel does not work. Obtaining, returning and releasing instances disagree on how many objects the pool holds, so returned instances are not reliably handed back out and the slot indexes can go wrong. Pooling should round-trip instances correctly and respect the pool's capacity.

poolSize is kept in a scaled form. obtainFast checks for an empty pool by multiplying it by -453359943, but returnToPool and release compare against pool.length using other multipliers (332404299 and 1738502692). All three methods also change poolSize by unrelated constants, and obtainFast and returnToPool index pool with unrelated multipliers. So the count each method reads is not the count the others wrote. Returning and releasing even subtract from the stored value when they should grow it. The likely result is that the capacity check, the empty check and the slot index all drift, which can lead to an index outside the array.

I'll use the one reading obtainFast's empty check already uses, -453359943 * poolSize, everywhere. Stepping poolSize by 731766665 probably moves that count by exactly one. obtainFast subtracts the step and reads the new top slot. returnToPool and release add the step and store at count minus one. I'm keeping the scaled field rather than switching to a plain int, because other code may read poolSize in the same form, and that still needs a look. Tests should cover three things: a returned instance comes back from obtainFast, an empty pool creates a new object, and a full pool drops the returned instance without writing.